The collector launcher and similar classes in this module still depend on the Kotlin stdlib and kotlinx.coroutines types directly: Function0, Function3, CoroutineScope and Unit. The rest of the module works against its own in-project callback, scope and unit types. These classes should be switched over to match, so the module is consistent and no longer needs those external imports. Behaviour must stay the same.

LaunchCollectorJob is a no-argument callback. When invoked, it reads its stored scope and three-argument flow block and builds a SetTagDisabledJob with the block, the TagInfo and null. It passes that to CoroutineLauncher4.launch$default with nulls and the mask 3, then returns Unit.INSTANCE. The only link to kotlin.* and kotlinx.* is the declared types: it implements Function0, its fields and constructor take CoroutineScope and Function3, and it returns Unit. Other parts of the module, such as LaunchCoroutineAction3, RevealDrawerContent and ConditionalRowRenderer, are moving to ThunkCallback, TriFunction, CoroutineScope3 and UnitValue.UNIT. If this class kept the Kotlin types, it would no longer line up with callers that cast remembered values to ThunkCallback.

I am retyping the fields, the constructor, the interface and the return value, and dropping the imports. The launch call and the SetTagDisabledJob construction stay as they are. I'm not adding adapters or wrappers, because a plain type swap is the least invasive fix. I still need to check that SetTagDisabledJob and CoroutineLauncher4.launch$default accept CoroutineScope3 and TriFunction. A test should confirm that invoke returns UnitValue.UNIT and launches exactly one SetTagDisabledJob on the given scope.